In the funny select topics list, pull-to-refresh stops working once the user has loaded a later page. Every request turns pull-down off, and it only comes back when the request was for page 1. Pull-down should work again after any load finishes, whatever page was fetched.

Right now the load method sets isLoading and calls refreshView.setEnabled(false) before each request. In onFinish, the guard `refreshView != null && currentPage == 1` wraps both setEnabled(true) and finishRefresh(). So when the request was for page 2 or later, the view stays disabled. The user can no longer pull down to refresh until something triggers another page-1 load, which pull-down itself can't do. The cause is that two separate concerns share one condition.

I'll split them. Whenever refreshView is non-null, onFinish re-enables it, and finishRefresh() stays gated on currentPage == 1, since only a page-1 load is a pull-down refresh that needs its animation ended. isLoading is still reset afterwards as before. I also need to update the comment above setEnabled(false) so it no longer says re-enabling only happens on page 1. A test should check that after a page-2 request ends, refreshView is enabled but finishRefresh is not called, and that a page-1 request does both.